HomeFragment's internals are harder to read than they need to be. The drawable array behind the four home tiles is named `title`, yet it holds images, while `name` holds the labels. The misnaming leaks into the adapter's item count, its binding and the comments that describe tile order. Several places also create a throwaway local that is used once and then dropped. I'd like this file cleaned up so names say what they hold and one-use temporaries are gone. Behaviour must stay exactly the same: the same tiles, ordering, dialogs and observers.

The four-tile grid at the top of HomeFragment is driven by two parallel arrays. The first is a private `intArrayOf` of drawables such as `R.drawable.oil_package`, `oil_straght_charge` and `shop`, and it is called `title`. The second is `name`, which holds the text labels. MyAdapter takes its count from `title.size`, binds `title[i]` into the `homePay` ImageView and `name[i]` into `homeName`. The comments around it talk about "title and name" ordering. Anyone reading `title[i]` next to `setImageResource` has to stop and work out that the "title" is an icon. I'm renaming it to `icons` so the field matches what it stores.

The rename has to reach every reference, because it is a private field and the compiler will flag anything I miss. That means the declaration, `getItemCount`, `onBindViewHolder`, and the three comments that mention the array: the one in the setup code, the one noting that `name` must be at least as long, and the one listing position order. I'll keep those comments and only swap the word. What they say still holds: the count comes from the icon array, and reordering either array changes which screen a tile opens. I'm not touching `name` itself. It already reads correctly as the label list.

The second kind of noise is a single-use local. Screen width goes into `val width` and is immediately copied into `this.widths`. I'll assign `widths` directly from `wm!!.defaultDisplay.width` and keep the existing `!!`. The login gates on violation query and group buy each create `DialogLoginUtils()` into a local only to call `dialogLogin(requireActivity())`. The notice dialog does the same with `HomeMsgDialog.newInstance(body)` before `show`. These collapse into chained calls. In the observers for system communique, the progress-hiding call, the rows query and the meal list, `val data = resource.data` followed by `data?.let` becomes `resource.data?.let`. `resource.data` is a property read, so evaluating it once inside `let` behaves the same as reading it into a local first. The `return@Observer` labels and the `it ->` parameters stay as they are.

I could go further. I could merge the two parallel arrays into one list of icon-and-label pairs, which would remove the "name must be at least as long" hazard the comment warns about. I could also drop the empty `let` blocks. Either would change structure beyond a naming cleanup and would widen the review. The tile-order contract in the click handler depends on array positions, so I'll leave the data layout alone for now. The empty blocks are harmless, and removing them is a separate decision about whether those observers are still wanted.

Edge cases are minimal because nothing changes at runtime. The early returns for empty `rows`, the `ProgressBar` visibility changes in success and error branches, and `mealAdapter!!.upDate(it)` all run in the same order. The `runOnUiThread` wrapper around the notice dialog stays. The deprecated `defaultDisplay.width` call stays too. Replacing it is a separate concern.

This tidying fits with similar cleanup elsewhere in the same pass. UserFragment is renaming `mOrderId` and `intent1`, and PayOilActivity is replacing `id_2` and `map2` with descriptive names. For testing, a snapshot or instrumentation check on the home screen would pin it down. It should confirm four tiles appear with the same images and labels in the same order. Tapping each position should open the same destination as before. Tapping the login-gated entries while logged out should still show the login dialog and not navigate.